In the company query handler, the local variable that holds the cast RY_CompanyIOData is named `userData`. This is misleading, because it holds company data, not user data. Anyone reading the loader could think it fills a user record. The name should say what the variable holds, and the handler's behaviour must stay exactly the same. The wider cleanup also includes giving clearer names to other misleadingly named locals elsewhere, such as the join conditions in the email lookup query.

In DBUtilSQLQueryHandlerCompany, when loadData is an RY_CompanyIOData and the table is an RY_CompanyTB, the code casts loadData to a local called `userData`. It then reads four columns from the result when the column is not null: address ID, contact info ID, company name and company code. It stores each value on that object through setCompanyAddressIOID, setContactInfoIOID, setCompanyName and setCompanyCode. The logic is correct. The problem is only the name. `userData` suggests the name was carried over from a user handler, and it makes the code look like it fills the wrong kind of record.

I'll rename the local to `companyData` to match its type and the cmpTable naming nearby. I'll also update all four setter calls that use it. This is a purely local rename. The cast, the instanceof checks, the null checks on each column and the order of the calls all stay the same. The comments about SQL NULL giving an identity or wrapper built from null, and a read failure storing null, still hold, because the reads go through the same getQueryIOIDFromResult and getQueryStringFromResult calls. I won't touch the outer handling of loadData of another type, which still gets only the base fields.

Elsewhere, the same cleanup renames the numbered conditions condContactID1/2/3 to names for the links they express: user to person, person to contact info, and contact info to email. The conditions are still added in the same order. No new tests are needed for a rename. The existing company load tests, if any, should still pass and confirm that all four fields end up on the loaded object. It's also worth a quick search for leftover `userData` references in this method so that the code compiles.